When several threads ask for the measurable categorization of the same Oracle version for the first time, more than one instance can be built, and the one cached last wins. Each version should get exactly one shared instance, even under concurrent first calls.

Right now getMeasurableCategorization looks up the version in s_measurableCategorizations. On a miss, it constructs a new OraWaitMeasurables and puts it into the map. The existing comment says the map is a plain HashMap and nothing guards the check-then-put. Two threads that both miss can each build an instance. They then hand back different objects for the same version, and the later put silently replaces the earlier one. An unsynchronized HashMap can also be corrupted by concurrent puts.

The simplest fix is to make the static method synchronized, so the lookup, construction and put all run under the class lock. I could swap in a concurrent map with put-if-absent, but the check-then-construct logic already sits inside this one method, and the call is probably cheap after the first time. The comment needs rewording to match. I still need to check whether any other code reads or writes s_measurableCategorizations without holding the class lock. A test should start many threads asking for one version at once and assert that they all get the identical instance.